The edge-route animator and its tests handle the view's scroll bar modes as bare integers: 21 and 31 when the view is zoomed to fit, and 20 and 30 as the values expected back after the animation finishes. A reader cannot tell what these numbers mean without looking up Swing's scroll bar policy values. Whether the two arguments belong to the vertical or the horizontal bar is also left to guesswork. The code and its tests should say plainly which policy each value stands for. The behaviour must stay exactly the same, with no change to which bars are hidden or restored.

Right now `EdgeRouteAnimator.reset` calls `view.setModes(21, 31)` in three branches. One is the fit-to-view path, one is the refresh-needed path, and one runs when the context supplies metrics before `zoomToRect`. The comment there says these modes stay until `finish()` restores the ones saved earlier. The test mirrors this with raw numbers. It asserts 21 as the primary mode while the animation runs and 31 as the secondary mode in the second scenario. After `finish()` it asserts 20 and 30, and in the displayed-frame test it checks 20 again after the run. None of these literals says what it is. They are Swing's scroll bar policies: 20 and 21 are the vertical "as needed" and "never", and 30 and 31 are the horizontal "as needed" and "never".

Swing already names these values in `ScrollPaneConstants`, so I will use `VERTICAL_SCROLLBAR_NEVER` and `HORIZONTAL_SCROLLBAR_NEVER` in the three `setModes` calls. I could declare private constants in the animator or the test, but that would just restate Swing's numbers under another name and could drift from them. Referring to Swing's own constants keeps a single source of truth. It also shows at a glance that the first `setModes` argument, which `getPrimaryMode` returns, is the vertical bar, and the second, which `getSecondaryMode` returns, is the horizontal one.

The numeric values are identical, so nothing in the animator's behaviour changes. The only new dependency is the `javax.swing` import, and the test already uses `SwingUtilities`, so that is nothing new. The "as needed" values that `finish()` restores are probably just the view's initial modes, since the animator saves whatever is there. I will name them in the test as `VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED` anyway, so the expectation reads as a policy. I should also check whether any other caller of `setModes` passes raw numbers, since it would want the same treatment.

The test should keep pinning the same facts, now in readable form. During the fit-to-view animation the primary mode is `VERTICAL_SCROLLBAR_NEVER`. In the scenario where the zoom starts at 1, the secondary mode is `HORIZONTAL_SCROLLBAR_NEVER`. After `finish()`, and after the displayed run, the modes are back to the vertical and horizontal "as needed" policies. Because the values are unchanged, the existing assertions should still pass as they are.